When third-party login fails, the login page's progress dialog keeps spinning. This happens when the server rejects the login or when the platform reports an error, such as WeChat not being installed. The user sees a toast but cannot act until the dialog goes away. The dialog should close on every failure so the user can retry.

In LoginPageActivity the third-party login flow shows progressDialog. When the server reply parses but does not report success, the else branch only calls Utils.setToast with the message. The dialog stays up, because it is dismissed only on the success path, which ends with finish(). The PlatformActionListener onError callback is the same: it toasts either "亲，请安装微信客户端" for Wechat or another message, and never dismisses the dialog. So every failure leaves the user blocked behind a spinner.

The fix is to call Utils.exitProgressDialog(progressDialog) before the toast in the server-failure branch, and again at the start of onError. onError probably arrives on a platform SDK thread rather than the main thread, so there I post the dismissal through runOnUiThread. The existing setToast calls I leave as they are. The JSONException catch may need the same treatment, which still needs a look. A test should trigger a server-side login failure and a platform error, for example no WeChat client, and assert that the dialog is no longer showing after each.